Several restart blocks in the shared content lambda point at the wrong composables. When a support chat input, a group confirm row, a task list, or a queued, active, parked or issue call card on the board needs to recompose, the lambda calls a function name that does not match the composable that registered it. The board cards also cast their third argument to the wrong type. These should call back into the exact composable that created them, with matching argument types, so the project builds and each screen recomposes its own content instead of something else or nothing.

Each case in `ContentLambda.invoke` unpacks `arg0`..`arg2` and `flag`, builds the `changed` mask with `fg2.w(...)`, and calls the composable that owns that restart scope. Several cases name the wrong owner. Case 13 calls `BoardCardsUi.showQueuedCall`, 14 calls `showActiveCall`, 15 calls `showParkedCall`, and the issue-call case calls `showIssueCall`. The others call `SupportChatUiKt.labeledTextField`, `GroupScreens.entryRow` and `CallListUi.optionList`. The three board cards also cast `arg2` to `HeaderReader`. The composables that register these scopes probably go by other names: `QueuedCallItem`, `CallCard`, `ParkedCallCard`, `renderCallCard`, `inputField`, `showConfirmButtons`, and `TaskScreens.TaskList`. Their third board parameter is probably a `BoardClock`. Until these line up, either the build breaks or a recomposition runs the wrong UI.

I could rename the target composables to match the names the lambda uses. But those composables almost certainly have other direct callers, and names like `showQueuedCall` describe the call sites poorly. So I fix the lambda side and leave the composables alone. I change only the callee name and the cast type for `arg2`. The argument order and the `fg2.w` mask values (3457, 1, 385, 3081, 73) stay exactly as they are, because the mask has to match the parameters each composable expects.

The sidebar case is different. Its restart block passes a label, an icon, a selected flag, a click handler and no depth, so it matches no existing signature. Renaming cannot fix that. There I add a `SidebarItem` overload in `FileBrowserUi` that takes that shape and forwards to the full version with depth 0. I still need to check that the `Icon` to `ImageVector` cast and the `gj0` to `Composer` cast hold at runtime. I also need to confirm that every one of these targets really takes `gj0` and an `int` in the trailing positions.

Some things need to be pinned down. The module should compile. For each of the seven cases, forcing a recomposition should re-enter the intended composable with the same arguments. A state change on a queued, active or parked card, for example, should redraw that same card using the `BoardClock` it was given. The task list case should pass `flag` through unchanged.